The alarm screen is meant to show a scrolling list of alarms with a header row, one row per alarm and a footer holding an "add alarm" button. Today those three layouts are not known to the app's data-binding lookup, so inflating or binding them through the data-binding utilities yields no binding, and the list cannot show its header, rows or footer. Each layout should resolve to its own binding, so that the header shows its text, each row is tied to its alarm and the view model, and the footer button reaches the view model's add-alarm action.

The mapper works in two steps. It keeps an integer constant for each data-bound layout and fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. Then getDataBinder switches on the constant, compares the view's tag against the expected "layout/<name>_0" string, and either builds the matching BindingImpl or throws an IllegalArgumentException that names the layout and the tag it got. A layout missing from the lookup never reaches the switch, so DataBindingUtil hands back nothing for it. That is what the three alarm layouts hit today.

The numbering already leaves room for them. LAYOUT_FRAGMENTTIMELINECARD is 30 and LAYOUT_ITEMALTSTREAMSHEADER is 34, with blank space where 31 to 33 belong. The constants follow alphabetical layout order, and item_alarm, item_alarm_footer and item_alarm_header all sort before item_alt_streams_header. So I give them 31, 32 and 33 and leave every other constant alone. Renumbering everything below would break that ordering for no gain, and inflating these rows as plain views would lose the click and checked-change wiring that the binding classes carry.

For each layout I need three things. The first is an import for its BindingImpl. The second is a lookup entry placed in the same order as the constants. The third is a switch case that checks the exact tag ("layout/item_alarm_0", "layout/item_alarm_footer_0", "layout/item_alarm_header_0") and otherwise throws with the same message form as the other cases. The Impl classes are already written. The header binds a String item. The footer binds an AlarmViewModel and sends its button click to onAddAlarmClick. The row maps its divider, edit icon, switch, repeat text and time text, and calls onAlarmEnabledCheckChanged when the switch changes, but only when both the view model and the item are set.

A few things next to this still need a look. If the mapper keeps a separate tag-to-layout-id lookup, or sizes INTERNAL_LAYOUT_ID_LOOKUP by an expected count, that data probably needs the three new layouts too, or binding by tag will still miss them. Both the header and the footer accept variable id 11 as item in setVariable. I should confirm that this id matches the generated BR field for item, and that the row's viewModel variable has a matching id. The layout XML files must also exist with data-binding roots, or the R.layout references will not compile.

On edge cases, a view whose tag does not match the expected string should fail loudly through the existing IllegalArgumentException path, not give back the wrong binding. The footer's callback and the row's checked listener already guard against null view models and items, so binding before the variables are set is harmless. The header binding keeps no dirty state and reports no pending bindings, so rebinding it does nothing extra.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected binding type and not null. It should also check that a view carrying the wrong tag produces the exception naming that layout. It should confirm that clicking the footer button calls onAddAlarmClick on the bound view model, and that toggling a row's switch reports the bound alarm and the new checked state to onAlarmEnabledCheckChanged.